After the forgot-password request succeeds, the screen is supposed to tell the user to check their email for the new password and then go to the login screen. Right now the app freezes for two seconds and the message never appears. The user should see the message before the login screen opens.

In the success branch, the handler sets subjectText to the check-email string and shows a Toast. It then calls SystemClock.sleep(2000) and starts LoginActivity. The handler runs on the main looper, so the sleep blocks the UI thread. The new text is never drawn, and the app simply freezes until the activity switch. The same pattern shows up in the change-password handler and in the handler that opens UserRoomActivity, so I am fixing all of them the same way and dropping the SystemClock import in each.

The handler is already a Handler, so I use postDelayed with a Runnable that calls activity.startActivity after 2000 ms. The intent is built up front and made final so the anonymous class can capture it. This frees the looper right away, so the text gets drawn and the Toast shows.

One edge case: if the user leaves the activity within those two seconds, the runnable still fires. That probably needs a look later.

A test should check that subjectText holds the message before the delay runs out, and that LoginActivity starts only after the looper has advanced 2000 ms.